The real-name entry screen (MerchantSettlementActivity), the add-store screen and the main screen each carry their own copy of the same tab-switching logic. Each copy adds the fragment on first use, hides the other tabs, and colours the tab labels with hard-coded blue and grey values. Keeping three copies in step is error-prone: a fix or colour change in one screen can easily be missed in another. I want the tab behaviour defined once and shared by these screens. What users see, and the fragment tags already in use, should stay as they are.

Today showTab in MerchantSettlementActivity returns early if the index is already current. Otherwise it loops from TAB_SMALL_MICRO to TAB_ENTERPRISE, looks up each fragment by the tag "settlement_tab_" plus its index, and creates the missing one with createTab. It adds that fragment to flContainer, shows the chosen tab and hides the rest, then commits with commitAllowingStateLoss. After that it sets isSelected and the text colour on each tab TextView, using the private COLOR_SELECTED and COLOR_NORMAL constants. AddDevActivity and MainActivity hold nearly the same code. MainActivity differs in also falling back to 首页 for an unknown index and capping the lifecycle, so hidden tabs stay at STARTED and the shown one is RESUMED.

I'll move this into one FragmentActivity extension that takes the index, a tag prefix, the tab views and a create callback. Lifecycle capping will be an opt-in flag, so MainActivity keeps its resume behaviour and the two settlement-style screens keep theirs. I'm using an extension rather than a base-activity method because the three screens don't all extend the same base class. The loop will run over tabViews.indices instead of the tab constants. This only works if each screen's tabViews list matches its tab count and order, which I should confirm in each activity. The tag prefix stays "settlement_tab_" here, so fragments restored under the old tags are still found.

Once this is done, the Color import and both colour constants are no longer needed in this file. Tests should check three things. First, switching tabs shows exactly one fragment under the expected tag. Second, switching back reuses the existing instance rather than creating a new one. Third, the selected state and the two colours follow the index.